On the negotiation history screen, tapping a picked image opens the viewer with only the compressed paths, so an image without a compressed copy does not show. Also, submitting with no images can carry stale photo data from an earlier attempt.

Right now the click handler builds resultList from media.compressPath alone and passes it to ImageViewerActivity.showPage. When compression has not run, or did not produce a file, compressPath is probably empty, and the viewer gets a blank entry at that position. I fall back to media.path whenever TextUtils.isEmpty(compressPath). Swapping to the original path everywhere would throw away the compressed copies the viewer uses today, so I keep compressPath first and use path only when it is missing. The comment above the showPage call needs to match this.

In the submit flow, a non-empty imageList goes through ptp.getUpPhotoToken(). The else branch calls submission() directly, and photoList may still hold entries from an earlier upload. I clear photoList before submission(), so a submit with no images sends no old photos. A test should open an image with an empty compressPath and check that the viewer gets its original path. It should also upload, remove every image, resubmit, and check that photoList is empty when submission() runs.